When a media item is added to a conference, the outcome reaches listeners with only the media id. A listener following more than one conference cannot tell which conference the result belongs to, so it has to guess or keep its own bookkeeping. The add-media result should carry both the conference id and the media id on every path: success, state error, detailed error and other failures. Like the neighbouring conference tasks, this task should also build and send its request through the newer meeting request layer instead of the old api packet classes.

Today the run method builds a RequestPacket from PacketFactory.newPacket(), sets the path to media/add, sets the session cookie and the Conference-Id and Media-Id headers, and sends it with service.send. It then hands the response to ApiCommands.addMedia. The task already holds conferenceId and sends it on the wire. Yet every call to notifyFinishAddMedia passes only the success flag and this.mediaId, so the conference is dropped right where listeners need it. Other tasks, such as the get-meeting-media-details and media-formats tasks, already report the conference id next to the media id, so this one is the odd case.

The fix is to widen notifyFinishAddMedia to take the conference id and pass this.conferenceId at each call site. That means the success path, the StateException path, the DetailedException path and the catch-all Exception path. Missing one would give a listener a call without a conference, so I am checking all of them. I am also keeping what each branch does now. A null result from addMedia still counts as success and any returned string as failure. In the DetailedException branch the failure is still reported before notifyClosed. The catch-all still sends the error message on through notifyWarning afterwards. The class comment should say the result is reported under both ids.

The same pass moves the request onto the meeting package that the sibling tasks are switching to. That means PacketFactory.create() with setUriTriple, setHeader and setDescription, then dispatch on the service, with ConferenceCommands.addMedia parsing the response. The path, the cookie, the two headers and the log text stay as they are. Only the types and method names change, so the request that goes out should be the same.

Outside this class, the notifyFinishAddMedia method on the service and any listener interface it calls probably need the extra parameter. Every other caller and implementer has to be updated, and I still need to look for them. A test should drive each outcome. With a null parse result it should expect success with the right conference and media ids. With a non-null string it should expect failure. For the state, detailed and general exception paths it should expect failure that still carries both ids. It should also check that the failure notice comes before the closed notice in the detailed-exception case, and that the warning follows the failure in the general case.